Several deal-screen classes, including DealConditionView and the stock deal view model, now expose their state as Kotlin properties. The stock deal fragment still reads them through Java-style getter calls such as getDealInfo(), getEditEmpty(), getTailingAmount(), getLimitOffset(), getViewInflated() and getMarketSelectButton(). From Kotlin those calls probably no longer resolve, so the module fails to build. The fragment should read these values through the property names instead. Counter switching, grid orders, whole-share rounding, trailing and market-order checks and the overnight guide must behave exactly as before.

Throughout the fragment, values are read from the view model and the condition view with explicit getter calls. The stock selector listener reads stockDealViewModel.getDealInfo().counterId and later calls switchCounterId on the same object. updateGridDeal, normalizeQuantityInputs and scheduleBeforeAfterGuide call getDealInfo().dealType. The overrides for market order, tailing amount, tailing percent and total text forward to conditionView getters. The guide anchors on beforeAfterView?.getMarketSelectButton(). The focus binding checks conditionView?.getViewInflated().

The cause is that these collaborators are now Kotlin. DealConditionView declares limitOffset as a val with a custom getter. Other call sites already treat the view model's dealInfo and the interface's counterId, orderStockInfo and quoteDetail as properties. For a Kotlin property, Kotlin callers have no synthetic getX() to call, so the only valid spelling is the property name. I plan to rewrite each of these accesses as property access: dealInfo, editEmpty, tailingAmount, tailingPercent, limitOffset, viewInflated and marketSelectButton.

I could instead add explicit getX functions or @JvmName annotations in the Kotlin classes so the old calls keep compiling. I reject that. It would give each value two names and clash with the generated accessors, whereas idiomatic property reads are what the neighbouring files are moving to. Some calls in this file stay as calls: getQuantityLiveData(), getDealViewModel() and setOnContentViewInflatedCallback. I still need to check that these are real functions and not properties. DealTopTitleView also still calls data?.getDealInfo() on the view model, so I should look at what type that is, because it may need the same treatment.

Semantics must not shift. The null-safe forms keep their old meaning: conditionView?.editEmpty == true still yields false when the view is absent, and the tailing and limit-offset overrides still return null in that case. In the selector listener, the order matters. updateSensorTrackerCounterId receives the outgoing counter before clearDealData and switchCounterId run, because once the switch happens dealInfo.counterId holds the new id. I keep currentCounter captured in a local first. The surrounding comment still says "getDealInfo"; the remark stays accurate in spirit, though the wording could be refreshed later.

Other files move in the same direction. DealTopTitleView, DealConditionView and TradeOrderHelper swap their getter calls for properties such as counterId, stockDealViewModel, orderPrice, quantity, avgCost and estimateFees, and more files probably follow. The grid branch still chooses between fromCounterId and fromGridOrder depending on whether gridOrder is null, and I leave that logic untouched.

The main check is that the module compiles. Beyond that, tests should confirm behaviour is unchanged. Switching to a different counter in the drawer should report the old counter to the tracker and then switch to the new one, and choosing the same counter in a different case should do nothing. A grid deal type should hide the order-book and normal layouts and show the grid container. A grid or whole-share deal should round a fractional quantity down to an integer. With a null condition view, isMarketOrder should be false and the tailing and total-text overrides should be null.